In the lost-coupon list, the discount-coupon branch names its local value `decimal2`, which says nothing about what it holds. It should read as the discount it is, and use the same naming as the current-coupon list's matching branch, so the two are easier to read and keep in step.

For coupon type 2, the code builds a BigDecimal from `getCouponValue()` and multiplies it by ten. It then strips trailing zeros and picks the float or int text for `tv_value` based on whether `scale()` is above zero. The only fault is the name `decimal2`, which hints at a numbered sibling that isn't there and hides the meaning. The current-coupon fragment has the same block, and I am renaming it there too, so both use one word.

This is a pure rename to `discount`. I am leaving the arithmetic, the scale check, the `floatValue`/`intValue` choice and the "折扣券" label alone. The comment above the block, with its "0.75" and "0.9" examples, still holds. Pulling the shared formatting into a helper would be the next step, but that changes structure, which is beyond this task. No behaviour changes, so existing tests should pass as they are. A check that "0.75" renders 7.5 and "0.9" renders 9 would confirm it.